The date pickers' lists go wrong when they are opened more than once. The year, month and day lists from TheDates keep earlier entries, so a picker opened a second time shows repeated values. Each call should return exactly one list covering the right range.

TheDates builds the year, month and day lists that the pickers show. The lists probably live in static fields and each call appends to them without emptying them first. The first picker looks right, but every later call adds another full set. So the year list grows past one entry per year from 1900 to now, and the month list grows past twelve. A day list asked for after a longer month would likely keep that month's extra days. I want each getter to start from an empty list every time. Clearing the shared list before filling it is the smallest fix. A fresh list per call would also protect any caller that still holds the old reference, so I need to check how the pickers keep what they receive.

The test calls getYear and getMoon twice and checks the second result. Years should number the current year minus 1900, plus one, and months should be 12. It then asks for January 2023 and expects 31 days, then February 2024 and expects 29. This pins down both the leap year and a short month following a long one.